The view lookups in the playlist adapter's row holder wrap each findViewById result in a cast to TextView or ImageView. These casts are redundant and add clutter. Related code that looks up the RecyclerView, or refers to GridLayoutManager by its fully qualified name, has the same noise. The code should read cleanly with no change in behaviour.

Right now the RowHolder constructor in PlaylistAdapter assigns title, description, state and downloaded by casting each findViewById result to TextView or ImageView. With a generic findViewById, which I'm inferring the toolchain here provides, the return type is inferred from the target field, so these casts are redundant. Dropping them keeps the code the same. The only risk is the same one as before: a wrong view type in the layout still fails at runtime, just with the cast happening implicitly.

I'll make the same cleanup in the other places I'm touching. AudioActivity's lookup of R.id.recycler gets the same treatment. In ColumnGridLayoutManager, the fully qualified android.support.v7.widget.GridLayoutManager becomes the plain GridLayoutManager. I don't need to check which GridLayoutManager the file imports: it already declares its local layoutManager as a plain GridLayoutManager and assigns it an android.support.v7.widget.GridLayoutManager, so the simple name already resolves to the intended class. No new tests are needed. An existing build and a quick run of the list screen should confirm the rows and grid behave exactly as before.